Clean up leftover single-use locals and redundant wrappers in the Quabezo file service and store. Examples include temporaries that only copy a parameter or field, and a string template around a constant. Behaviour must stay exactly the same, so the code reads more directly and is easier to review.

Several locals in the file service exist only to pass a value straight on. When estimating export sizes, the wav branch assigns the try/catch result to wavAudioBytes and then just yields that local. After storing an entry, entryDeviceId copies entry.deviceId only to hand it to notifyFileInfoChanged. Because try is an expression in Kotlin, the branch can yield it directly. The notification can read entry.deviceId inline, and the comment about using the stored entry's deviceId and fileId stays true.

The store has the same pattern. normalizedDeviceId = deviceId in findByDeviceFid, remove and updateMinutesStatus performs no normalization. "$WHERE_DEVICE_VISIBLE" is just the constant. I am inlining rather than adding real normalization, since that would change behaviour. Tests should confirm the wav size falls back to 0 on IOException, and that the notification and lookup keys are unchanged.